The audio player bus still logs each sent player object through the old in-house Logger2 logger. The rest of the app is moving to Timber, so this bus should log through Timber too. That keeps logging consistent and lets the old logger be dropped.

Today AudioPlayerBus.send writes "RxAudioPlayerObjectBus send:" plus the object's title through Logger2.instance.log, then pushes the object into a BehaviorSubject. That subject replays the latest value to new subscribers. The sibling buses, StringMessageBus, IssueStatusBus and IssueDeletedBus, are getting the same treatment. Each of them maps instance.log to Timber.d, so I use Timber.d here as well. No other level seems called for, because the existing call carries none. I keep the message text exactly as it is, so anyone grepping logs still finds it. I swap the import for timber.log.Timber.

Nothing about the bus's behaviour changes. It still uses the same subject type and the same onNext call, and the title interpolation is the same. One thing still needs a look: whether a Timber tree is planted where Logger2 used to be set up. If none is, these messages go nowhere. Testing this is not really worth it. At most, a test can check that send still delivers, and that the last object replays to a late subscriber.